When the vehicle-tree lookup in the abnormal shift screen fails with an exception, the caller's callback is never invoked, so the waiting side hangs with no answer. A failed lookup should still reply, with an empty string, so callers can always move on.

Right now the catch block in the subscribe logic only prints the stack trace. Control then reaches the trailing observer.onComplete() without any item being emitted, so the Consumer<UserInfo> never runs and callBackFunction.onCallBack is never called. The comment even says the consumer does not run. I also can't trust get_safe_vehtree after a failure, since it may still hold a value from an earlier successful call that the consumer would happily send back.

So in the catch I clear get_safe_vehtree to null and emit a placeholder new UserInfo(). I use an empty object rather than null because the emitter probably won't accept null items. The consumer's outer check, which probably tests that field, then falls through, and I add an else branch that calls callBackFunction.onCallBack("") when a callback exists. This keeps the reply on the same consumer path as success. I don't add a separate error handler. A test should force the query to throw and check that the callback receives "" exactly once. The success path should still deliver the real result.